The data-binding include tables pass layout IDs by camelCase names such as R.layout.viewRefreshState and R.layout.itemPlaceholderPickupAddressBook. The layouts are referenced everywhere else by snake_case names like view_refresh_state. Every include table should point at the snake_case layout resources, so the included layouts resolve and the bindings build and inflate correctly.

Today, PickupFormBindingImpl's static block registers two include groups. Slot 2 places item_placeholder_pickup_address_book twice, into slots 5 and 6. Slot 3 places view_refresh_state, view_empty_state and view_not_found_loc_state into slots 7, 8 and 9. The string names are already snake_case, but the parallel layout-ID arrays use camelCase R.layout fields. Those probably do not match the generated resource fields, since Android derives R.layout names from the layout file names. The fix is to point at R.layout.item_placeholder_pickup_address_book, R.layout.view_refresh_state, R.layout.view_empty_state and R.layout.view_not_found_loc_state so the IDs agree with the include names.

I am not touching the slot indices or the order. The constructor casts slots 7, 8 and 9 to CardBinding, EmptyStateBinding2 and NotFoundStateBinding, and the comment says each slot must stay below the 22 passed to mapBindings. The same rename applies in PickupAddressBinding, RefreshListBindingImpl, ListWithStatusBindingImpl and AltListBindingImpl, and any other reference to the camelCase names still needs a sweep. A test should inflate these bindings and check that each include slot holds a non-null binding of the expected type.